When a "beforeTextChange" listener vetoes a change that types over a selected range, the text input still loses the selected text, because the typed character is dropped but the selection is not restored. A vetoed edit of any kind should leave the text exactly as it was.

Right now `BeforeChangeInputFilter` notifies the remote object with the old value and the would-be new value. If the listener returns true, the filter returns the replaced span `dest.subSequence(dstart, dend)` only when `end - start <= 0`, which means a pure deletion. Any change that inserts something gets an empty string instead. For a plain insertion that is harmless, since `dstart == dend`. For typing over a selection, though, the range being replaced is not empty, so returning "" deletes the selection even though the change was vetoed.

The fix is to always return `dest.subSequence(dstart, dend)` on veto. That one expression covers all three cases: a deletion keeps the removed text, an insertion has an empty range so it adds nothing, and a replacement keeps the selected text. The branch is no longer needed. The test should select the range 1 to 3 in "abc" and type "x". It should then check that the listener is notified with "abc>ax" and that the text stays "abc".